When a device is on a 5G (NR) mobile connection, the ad request does not tell the ad server that it is 5G. The connection type that the SDK sends with each ad request has separate values for 2G, 3G and 4G, but a 5G network is not recognised and does not get its own value, so the server cannot target or report on 5G traffic. A 5G connection should be sent as type 5. GSM should also count as 2G and TD-SCDMA as 3G, since they are currently not recognised either.

NetworkTypeUtil maps a mobile connection's network type to a string through a switch. CDMA, 1xRTT, IDEN and similar types give "2". The EVDO, HSPA, EHRPD and HSPAP family gives "3". LTE gives "4". Anything else hits the default branch, which only breaks and leaves netType at whatever it was initialised to. So NETWORK_TYPE_NR never gets its own value, and neither do NETWORK_TYPE_GSM or NETWORK_TYPE_TD_SCDMA. That value is probably what ends up as the conn parameter on the /ad request, so a 5G device reports the same as an unknown network.

The fix belongs in that switch. I'll add a NETWORK_TYPE_NR case that sets "5", next to the LTE case, with a 5G comment in the same style as the others. While I'm there I'll put GSM with the 2G group and TD_SCDMA with the 3G group, since those are plainly 2G and 3G technologies. I could change the default branch to guess a generation instead, but an explicit case for each known type is how the method already works and is easier to check. Unknown types should still fall through exactly as they do now. The call sites that build the request should need no change, though I'll check how conn is filled in.

The test goes in HttpLayerTest and runs against the stub server under Robolectric. The telephony lookup probably needs READ_PHONE_STATE, so the test grants it. It also sets the active network to a connected TYPE_MOBILE with NR as the subtype, and sets the TelephonyManager network type to NR. Setting both means the test holds no matter which of the two the util reads. It clears AdServerStub.HITS, calls EvvitraHttpUtil.loadAd, and waits for the callback. It then asserts that some recorded hit starts with "/ad?" and contains "conn=5", and prints the hits if the assertion fails.